The signup request flow imports FlowCollector under an unclear one-letter alias, j. Its extension receiver reads as j<Any>, so readers cannot tell what the function extends. The function should name the real type and keep the same behaviour.

Right now FlowCollector is imported under the alias j, and SignupRequestFlow is declared as an extension on j<Any>. The code compiles and works, but a reader has to jump back to the imports to learn that the receiver is a FlowCollector. That matters here because the function relies on emit, starting with LoadingState before anything can throw. The fix is to import FlowCollector under its own name and write the receiver as FlowCollector<Any>. This is a purely cosmetic change. The signature still takes BankAccount and body, and emission order stays the same.

The same clean-up is needed wherever these short aliases appear: a_2 for TypeInfo, o_2 for LocalDate, x_2, f_2 and g1_2. I should check that no other import in this file already uses the name FlowCollector, so the unaliased import does not clash. No new behaviour needs a test. A compile check, plus a test that loading is emitted before success or error, is enough.